The web view screen hands location to any page that asks for it, without the user ever seeing a prompt. Users should be asked each time a page requests their position, showing which origin is asking, with the choice to allow or refuse. The same screen also lets HTTPS pages pull in plain HTTP content without restriction, and it should fall back to the platform's more conservative compatibility behaviour. Finally, when the bridge receives malformed share-header JSON, it still opens the header dialog with bad data. It should stop there instead.

Today CustomWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location silently. I want a real prompt. I'll build an AlertDialog on WebViewUI.this whose message is the origin followed by "请求获取您的位置信息". OK grants, Cancel denies, and an OnCancelListener also denies, so backing out or tapping outside the dialog never leaves the callback hanging. I keep the retain flag false on every path. A request from a later page load then asks again rather than remembering the answer, which matches asking "each time". The parameters must become final because the anonymous listeners capture them, and AlertDialog and DialogInterface need importing. The existing super.onGeolocationPermissionsShowPrompt call stays as it is. Whether the base implementation does anything on its own alongside the dialog still needs a look.

In the settings block, for SDK_INT above 19 the code sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE and leave the version guard alone. I could block mixed content outright instead, but that is more likely to break pages the app already embeds. Compatibility mode is the middle ground the platform offers. Pages that depend on HTTP scripts inside HTTPS may now behave differently, so those are worth checking by hand.

In the JS bridge method that reads content_type, a JSONException is printed and execution falls through to showSetHeaderDailog() and the assignment to mJson. I'll return from the catch so that neither happens on bad input.

Tests should pin down several things. Each geolocation path invokes the callback exactly once: allowed for OK, denied for Cancel and for dismissal. Malformed JSON neither shows the header dialog nor replaces mJson. Valid JSON still behaves as before. The mixed-content setting applies only on SDK levels above 19.